The helper methods that AppDriverTracker calls in DeviceInfo have misleading names. logValue, logFlag and reportNullValue suggest logging or reporting, but they actually toggle test mode, toggle logging, or create a UUID. They should be renamed to say what they do, so the tracker code reads honestly and no one misreads it, with behaviour unchanged.

Today AppDriverTracker's init path calls DeviceInfo.reportNullValue(extra). That method reports nothing: when the value is null it calls AppDriverUtil.getOrCreateUuid. setDevMode goes through DeviceInfo.logValue, which forwards to AppDriverUtil.setTestMode. setTestMode goes through DeviceInfo.logFlag, which forwards to AppDriverUtil.setLoggingEnabled. SdkConfig.verifyNotNull has the same misleading shape. I'm renaming these to ensureUuidIfNull, setTestMode and setDebugEnabled, and renaming the parameters of setTestMode and setDebugEnabled to match. The bodies stay as they are, so this is purely a naming fix and not a behaviour change.

The call sites here have to follow the new names. I still need to search the project for any other callers of the old DeviceInfo and SdkConfig names. The tracker's public methods keep their signatures, so SDK users are unaffected. The tracker's setTestMode still ends up enabling logging, and setDevMode still sets test mode. That mapping is worth a separate look. A test should confirm that each public tracker call still reaches the same AppDriverUtil method as before, and that a null extra still triggers UUID creation.